Request callbacks in the API client don't end cleanly. When a request fails, whether from a network error, a failing server code, or an error branch, the callback receives `onError` and then also `onCompleted`. Callers therefore can't treat `onCompleted` as success. When the server reports an expired login (code 208), the user is logged out but the callback gets neither terminal signal, so waiting UI can hang. Each request should end with exactly one outcome: completion on success, error on failure.

Right now several failure paths call `callback.onError(...)` and then `callback.onCompleted()`. This happens in both network failure handlers, inside the same try whose catch logs `onErrException`, and in the trailing error branches of the two result-handling blocks. The success path of the second block, which handles the result, doesn't call `onCompleted` from the places I'm editing at all. The 208 branch logs, shows the relogin toast and calls `CurrentUser.logout()`, but never notifies the callback. So a caller sees `onCompleted` after failures and can't tell the outcomes apart, and on 208 it sees nothing.

I want `onError` and `onCompleted` to be mutually exclusive terminal events. I'll drop `onCompleted` from every error path. I'll add it after the success handling in the parse try, and after the fallback in the JSON-exception catch, which probably still delivers data rather than an error; that needs a look. For 208 I'll call `onError` with a `HttpException` built from `result.msg`, `result.code` and `result.content`, wrapped in try/catch like the other branches. I'm not adding a separate "finished" hook, because that would widen the callback interface.

Callers that used `onCompleted` to hide progress or release state after errors now have to do that in `onError` too, and they probably need review. Tests should pin down three things: success fires only `onCompleted`, each failure kind fires only `onError`, and code 208 fires `onError` with code 208.